Three post-step request classes (new thread, new reply and edit post) each carry their own private copy of the same small helper. It puts a name/value pair into the step params only when the value is not empty, so optional fields such as the forum password, prefix and tags are left out. The three copies can drift apart. The skip-empty rule should live in one shared place, and all three requests must keep building exactly the same params as they do today.

PostThreadServerRequest, NewReplyPostReplyServerRequest and EditUpdatePostServerRequest each define an identical private static add(List<BasicNameValuePair>, String, String). It checks StringUtils.isEmpty and appends a BasicNameValuePair only for non-empty values. Each class also imports StringUtils only for that check. These classes already depend on HashInfo for createStepParams and putStepParams. That makes HashInfo the natural home for the shared rule, because it is already the helper for this step-params handling.

I'll move the body into HashInfo as a package-private static addIfSet, keep the comment about optional values, and have HashInfo import StringUtils. A separate utility class is the other option, but the helper only serves HashInfo's step-params flow. Package-private is probably enough if the three request classes share HashInfo's package, com.ixvetec.server.requests.apimethods; I still need to check that before dropping public. After that, each class drops its private add and the StringUtils import and calls HashInfo.addIfSet at every site. For PostThreadServerRequest that covers forumid, forumpwdmd5, subject, message, prefixid, taglist and loggedinuser, in the same order.

The behaviour has to stay identical. Null and empty values are still skipped, whatever StringUtils.isEmpty treats as empty stays the same, and parameter order is kept. A test should call addParamsAsExtraInfo with some empty optionals (password, prefix, taglist). It should then check that only the non-empty pairs come back from the stored step params, in the original order. One direct test of addIfSet for null, empty and a normal value would also pin down the rule.